The bean passes bare integers (0, 1, 2, 3) to the form loading methods and compares the form's load type against a bare 0. Readers cannot tell which number means "loaded from a local file", "from a URL", "from the jar" or "from a stream". If the form class ever renumbers these, the bean silently breaks. This matters most for the save-as overwrite and the version-check and data mix-in logic. I want every load-type use in the bean to refer to the named load types the form class defines. The behaviour must stay exactly the same.

Today the bean encodes load origin as literal ints. The stream loader calls formLoadFromStream with 3. The jar-resource loader calls formLoadFromURL with 2, and the remote loader, after hasCiraliFormAsResponse succeeds, calls formLoadFromURL with 1. On the reading side, three places test getFormLoadType() or a remembered lastFormLoadType against 0. The first is formSaveAs, which overwrites the existing local file directly only when the file exists and the type is 0. The second is the form-version step that mixes old data back in. The third is formStateChanged, which runs payAttention2formVersionCheck only for type 0 and otherwise just logs. The comments around these also say "load type 0", which tells nothing about what that means.

The meaning is really owned by JfpForm. The bean should say FORMLOADTYPE_FROMFILE, FORMLOADTYPE_FROMURL, FORMLOADTYPE_FROMJAR and FORMLOADTYPE_FROMINPUTSTREAM instead of repeating the numbers. I am not touching the form class, so I need to confirm these constants already exist there as public static ints. I also need to confirm their values are 0, 1, 2 and 3 in exactly that pairing. The usage makes the pairing likely: the file-system checks pair with 0, the URL connection with 1, getResource with 2, the InputStream with 3. Still, I must read the definitions rather than assume. If any value differs, the change would alter which branch runs. Introducing an enum would be cleaner in principle. But getFormLoadType() and the load methods take and return ints, and lastFormLoadType is an int, so an enum would ripple through the form class. That is more than this cleanup warrants.

I will rewrite the comments alongside the code so they name the constant rather than a number. One log message in formStateChanged is German text. I leave it alone, since it describes the behaviour correctly and is not about a number.

On edge cases: the comparisons stay equality checks on the same int values. So a form loaded from the jar or a stream still skips the version check and the direct overwrite, just as before. The null-stream path still leaves bRetVal false and never calls the loader. The null resource URL path is also unchanged. I should grep the rest of the bean for any other literal load-type values I might have missed, including where lastFormLoadType is assigned. Other classes that call these methods with literals are out of scope here but probably deserve the same treatment later.

A test should pin the observable behaviour rather than the constants. Loading from the file system should yield a form whose load type equals FORMLOADTYPE_FROMFILE and should trigger the version check path. Loading via a jar resource and via an InputStream should report FORMLOADTYPE_FROMJAR and FORMLOADTYPE_FROMINPUTSTREAM and should not trigger it. A save-as on a file-loaded form whose file exists should overwrite in place. A save-as on a jar-loaded form should not overwrite in place.